The WeightedList class has vague field names (items, index, weight) that don't say what it holds. It also calls an unclearly named helper, J1.j_2.e, for its null check. I want the fields to describe the emoji data they carry and the null check to use the standard Kotlin intrinsic. Then callers can read it plainly and stay consistent with the rest of the keyboard package.

Today WeightedList stores a List called items, an int called index and a float called weight. Its constructor takes (index, items, weight) and null-checks the list through J1.j_2.e. It keeps the list as given, without copying it, so later changes to the list show through. The names don't tell a reader that the list holds emojis, that the int is a category, or that the float acts as an offset. Other classes in the package are getting the same treatment: KindRegion's r becomes bounds, and the J1.j_2.e calls there and in HapticFeedback become Intrinsics.checkNotNullParameter. So I'll rename the fields to emojis, category and offset and switch the check to the intrinsic.

I'll keep the parameter order and the "items" message string in the null check, so behaviour and the exception text stay the same. I'll also keep the no-copy aliasing that the doc comment promises. Every reader of .items, .index or .weight needs updating, and I still have to find those call sites. A test should confirm that a null list throws, that the three fields hold their arguments, and that a later change to the passed list is visible through emojis.